In the search screen, the flag that records whether saved search history exists is called `loading2`. The binding also holds the `searchDone` value in variables named after history. Both names mislead anyone reading why the history and refresh layouts show or hide. The history flag should carry a name that says what it means, and the binding's local names should match the values they hold.

Right now `SearchKeyActivity.getOldData` sets `vm.loading2` to true only when the MMKV "SearchKeyBean" list has entries. Clearing history stores null under that key and sets the flag back to false. So the value has nothing to do with loading. It means "history exists". The binding makes this worse: its locals named `viewModelHasHistory` actually read `getSearchDone()`, which swaps searchDone's result layout with the history layout. The block that reads `getLoading2()` uses `viewModelLoading`. I'm renaming the field to `hasHistory` in `SearchKeyVModel`. The activity's two writes and its doc comment and inline comment change to match.

In the binding, the searchDone block gets `searchDoneDirty` and `viewModelSearchDone`/`viewModelSearchDoneValue`. The second block reads `getHasHistory()` into `viewModelHasHistory`. This is a rename only. The dirty masks, slot registrations and visibility results stay the same. I still need to grep any layout XML or other code that references `loading2` so it keeps compiling. A test should confirm the history visibility still follows history presence after load and after deletion.